In the "Mine" screen fragment, several names no longer describe what they hold, and that makes the badge and share logic hard to follow. The field called `sessionListener` is an `AboutStateListener` registered with `GlobalState`, not a session listener, and it sits next to a real `SessionListener` named `userListener`. The two parameters of `updateFeedbackBadge` are called `count` and `wrapped`, which hides which badge each one drives. In the invite-code share path, a `SystemConfigService` is held in a variable called `configManager`. I want names that match what these things are, with no change in behaviour.

Right now `MineFragment` keeps two listener fields so that `onPause` removes the same instances that `onResume` added. One is `sessionListener`, but its type is `AboutStateListener(2, this)` and it goes into `GlobalState.listeners`. The other is `userListener`, a `SessionListener` registered with `ListenerRegistry`. The names are swapped in spirit: a reader sees "sessionListener" and expects the `SessionListener`. The listener is built with `this`, and the fragment is a `BadgeListener`, so it is probably what drives the badge updates. I'll call it `updateBadgeListener` and change its add in `onResume` and its remove in `onPause` together, so the pairing stays intact.

`updateFeedbackBadge(int count, int wrapped)` is called from `onResume` with two values. Both are derived from `NetworkState.unreadCount`, but one is gated by `unreadSeen` and the other by `feedbackSeen`. Only the second is used, through `BitmapUtil.setBadgeCount(feedbackBadge, wrapped)`. Reading it, the first value looks meant for a tab-level badge and the second for the feedback row in this screen. I'll name them `tabCount` and `rowCount`. The method overrides an interface method, and Java parameter names in overrides don't have to match the interface declaration, so nothing else needs to change. The interface might still use the old names, and that is worth a look, though it's outside this file's scope.

In the share-invite-code method, the local `configManager` holds `SystemConfigService.getInstance(...)`. I'll rename it to `configService` and update its three uses: the null check on `systemConfig`, the `loadCachedConfig(context)` call and the final read into `config`. The load-then-reread logic and the fallback to the built-in template stay the same.

These are pure renames of a public field, a local and two parameters. The only external risk is the public field `sessionListener`: something else in the project could reference it. I need to search for that before renaming. No new test is needed beyond the existing ones, plus a check that the listener added in `onResume` is the same one removed in `onPause`, and that the feedback badge still shows the second argument.